The batch barcode screen in the barcode-only SDK does not work with the SDK's current types. Its dependency wiring still expects the old barcode detector type, imports the formatted-data mapper from a package it no longer lives in, and builds the "save taken picture" use case with arguments its constructor no longer takes. We need that screen to start from its result contract, scan the mock camera's frames with the barcode-only SDK, and return the gathered codes when the user presses submit. Without this, batch scanning is unusable in the barcode-only build.

Right now the batch camera component's `barcodeDetectorProvider` is a `Provider<GalleroBarcodeDetector>`. The `BarcodeDetectorProvider` adapter forwards to the parent `BarcodeScannerSDKUIComponent.barcodeDetector()` and null-checks the value on every `get()`. The component imports `FormattedBarcodeDataMapper` from `io.gallero.sdk.barcode.entity`. It also builds `SaveBarcodeTakenPictureUseCase_Factory` from both the file storage provider and the image file IO processor provider. The code around the component has moved on. The mapper now lives under `io.gallero.sdk.ui.view.barcode.batch.entity`. The activity's result now carries `BarcodeScannerResult`, and the detector type the parent hands out is probably `BarcodeScanner`. The component no longer lines up with any of these.

The fix is to make this component agree with the types and constructors that exist today. I won't add a bridge or adapter that turns the new scanner back into the old detector type, because nothing else in the batch screen still needs the old type. So I'll retype the provider field and the adapter's `Provider` parameter and `get()` return to `BarcodeScanner`. I'll keep the field name `barcodeDetectorProvider` and the parent call `barcodeDetector()`, so the rest of the wiring doesn't shift, and I'll point the mapper import at its new package. `SaveBarcodeTakenPictureUseCase_Factory.create` will take only `barcodeFileStorageProvider`, which I expect matches the use case's current constructor. I should check that before relying on it.

One edge case is `imageFileIOProcessorProvider`. It is still built from the parent component and is still passed to `SaveBarcodePreviewFrameUseCase_Factory`, so it has to stay even though the taken-picture factory no longer uses it. The adapter keeps its fail-fast null check and caches nothing, so a parent component missing its scanner still fails at `get()`. Outside this component, other pieces need the same changes. The mapper's factory classes and `BatchBarcodeModule` need the new import. The activity needs `BarcodeScannerResult`, the reshaped `InternalResultContract<Result>`, and the SDK component read through `GalleroBarcodeScannerSDK`'s companion member.

A Robolectric test should pin down the whole path. It initializes the barcode-only SDK and points the mock camera at a frame image containing a QR code with the text "batch code". It then launches `BatchBarcodeScannerActivity` through `ResultContract().createIntent` with a QR-only configuration. Once the submit button is enabled, the test clicks it and waits for `RESULT_OK`. Finally it checks that `extractResult` returns exactly that one code's text.